When a Java @Retention annotation is mapped to its Kotlin counterpart, the descriptor is built with the wrong inputs. It receives a "no source" marker where the Kotlin annotation name belongs, and its types do not match the resolver API that the @Target descriptor already uses. It should report Kotlin's retention name and resolve its arguments lazily, so Java retention metadata is seen correctly.

Today LazyAnnotationDescriptor takes an AnnotationRef and a LazyResolverContext. It hands SourceElements.NO_SOURCE to the third argument of the LazyTypeHolder constructor. In the sibling target descriptor that slot carries the Kotlin annotation name, which becomes KotlinAnnotationNames.target, so the retention descriptor ends up with no usable name. The fix is to accept a JavaAnnotation and a ResolverContext, the types the mapper passes, and to supply KotlinAnnotationNames.retention. The lazy value stays on components.storageManager, but its computation moves to DescriptorLambda with index 29, the same lambda class the target descriptor uses with index 0. I still need to check that DescriptorLambda really handles case 29 and computes the retention arguments.

The accessor override becomes getAnnotations, matching the target descriptor and probably the abstract method in the supertype. The static block moves to the current reflection types: ReflectionSupport, DeclarationOwner and PropertyReference. The property name and signature string stay the same, so getLazyValue still ties the delegate to allValueArguments. I considered pulling both descriptors into a shared base, but a narrow alignment is lower risk. The mapper now returns AnnotationDescriptor, and it probably dispatches retention here, which I should verify. A test should map a Java @Retention and check three things: the descriptor carries Kotlin's retention name, building it does no resolution, and the first access computes the arguments once.